The audio encoder hardcodes its sampling rate and its two tone frequencies as literal numbers: 44100, 11000 and 5500. They appear again and again in the buffer sizing, per-bit tone generation and termination code. These values have to agree with the decoder, so scattered literals make it easy for one copy to drift out of sync. The encoder should take these rates from the project's shared audio defaults, so encoding and decoding draw on one source of truth. The generated audio must stay exactly the same.

Right now AudioEncoder repeats the same literals in three places. getEncodedAudio sets samplingRate to 44100.0 and lowRate to 5500.0 to size the output buffer. The per-bit loop picks 11000.0 for a set bit and 5500.0 for a clear bit. terminate uses 44100.0 and 5500.0 again for the closing low-tone period. The comments say these rates must match the decoder's high and low periods at multiplier 1, so they behave like a protocol contract rather than local tuning. Keeping them as bare doubles makes that contract invisible and fragile.

There is already a settings package alongside EncoderSettings, and I plan to use AudioDefaults from it, with SAMPLE_RATE, HIGH_SAMPLE_FREQUENCY and LOW_SAMPLE_FREQUENCY. One option is to add private static finals inside the encoder. That would tidy this file, but it would leave the decoder with its own copies, so I prefer the shared class. I still need to confirm that AudioDefaults exists with those names and values (44100, 11000, 5500) and that they are doubles or widen cleanly. If any of them is an int, the divisions in the length calculations would have to stay floating-point. Here the locals are declared double, so the values widen before dividing. I should also check whether the decoder already reads from AudioDefaults. If it doesn't, switching it over is a follow-up.

The comments that cite 44100/5500 and 44100/11000 stay valid as explanations of the arithmetic. A test should pin the output: encoding a known byte array must give the same ByteBuffer contents and length as before. It should also check that a 1 bit produces 4 samples, a 0 bit produces 8, and the terminator adds one low period.